Throughout the app, views are still looked up with explicit casts on findViewById, for example `(TextView) findViewById(...)` in ScanProgressActivity. These casts are redundant noise, and the IDE and lint flag them. They should be cleaned up everywhere, with no change in behaviour.

In ScanProgressActivity's setup after setContentView, the title, message and information text views and the cancel button are fetched with explicit `(TextView)` and `(Button)` casts. findViewById is generic in the API level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of warnings. Dropping the casts keeps the same checked cast at assignment, so a wrong layout type still fails the same way it would today. I could suppress the warning instead, but that leaves the clutter in place. Removing the casts is the idiomatic fix.

The same pattern appears across many adapters and activities: grid view holders, dialogs, list rows and the folder and save-location screens. I clean them all in one sweep, including the `(View)` casts, which are pointless. Nothing else changes: the setText calls and visibility handling stay as they are. No new test is needed beyond confirming the build compiles and these screens still inflate correctly.